The week-schedule parsing in the membership detail screen (getWeekData) is hard to read because its locals and one field have meaningless names like strf, strs and strt. Readers cannot tell which array holds comma-separated groups, "#"-separated parts, or ";"-separated days. Rename them to say what they hold, keeping the parsing behaviour exactly as it is.

getWeekData splits weekStr on ",", splits each group on "#", then splits every "#" part on ";" into the field strt and passes that with the last "#" part to packedgeData. The comment already explains that the time range goes through the same split and matches no day case. The names strf, strs and strt say nothing about this layering, so I rename them to groups, parts and days, which follow the comma, hash and semicolon levels. The field strt becomes days as well. It is a class-level field, so I still need to check the rest of the file for other uses of strt and rename them too, or it won't compile.

This is a rename only. I leave the loop bounds, the split characters, the println calls and the append-without-clear behaviour the doc comment mentions untouched. A test can feed "2;3;4#00:00:00-23:59:00" and assert the same rows reach mBot before and after. Since nothing else in the method changes, a compile plus that check should be enough.